After a volunteer verifies the sign-up OTP, face templates saved on the device by an earlier account can still be lying around. The sign-up test should prove that these old templates are cleared, so a new account never sees or matches against another person's faces.

The SignUpTest sign-up flow goes from generating the OTP to VerifyOTPActivity, taps verifyotp, and then checks what lands in MySharedPreference, such as COORIDINATOR_ID 1100003 and ROLEID 1. It never checks what happens to files an earlier session left behind. Stale templates sit in the app's data directory under the name in Helper.DATFILE_FACECHECk, and nothing currently pins down that they are gone once a new account is set up.

Before tapping verify, I plan to create that folder in dataDir with a file inside it, 1100003.dat, and assert that both the mkdirs and the createNewFile calls succeed. That way the setup can't quietly do nothing. Once VolunteerInfoActivity opens, I assert that the folder no longer exists. Checking the whole folder rather than just the one file also catches a cleanup that deletes files but leaves the folder. Whether the production verify path already deletes this folder still needs a look, and it may need adding alongside.